Showing a popup sometimes crashes instead of reusing the cached popup or creating a new one. If the cached popup is garbage-collected at the wrong moment, the call can fail. The popup should always be shown, either by reuse or by a fresh instance.

The method decides whether to reuse the cached popup by calling `lastPopup.get()` up to three times: once for the null check, once for `getClass()`, and once more in the else branch to pick it up. `lastPopup` is probably a weak or soft reference, so the referent can be cleared between any two of those calls. If it is cleared just before `getClass()`, that call throws a NullPointerException. If it is cleared just before the final read, `popupObj` becomes null. A null fails the `instanceof KeyboardPop` check and lands in the branch that throws for a non-KeyboardPop class.

I'll dereference once into a local, so the check and the use see the same object. The local also holds a strong reference for the rest of the call. Synchronizing would not help, because the collector doesn't respect locks, and catching the exception would only hide the race. The null-reference, cleared-referent and other-class cases all still go to `cls.newInstance()`, and the rest of the method keeps using `popupObj` unchanged. The collection timing can't be forced reliably in a test. A test should pin down three cases: reuse when the cached instance has the same class, a new instance when the class differs, and a new instance when the reference is null or cleared.